Schematic code for the filter stages picks its symbols through meaningless names on Shape, such as shapeJ, shapeL, shapeM and shapeP. Other stages reach the same symbols through other names: shapeSetJ, shapeSetL, or upper-case ones like OP_AMP, RESISTOR_H and GROUND. Reading a layout, nobody can tell a resistor from a capacitor or an op-amp without looking up what each alias points to. The Sallen-Key lowpass drawing should use one set of descriptive symbol names, shared by every stage, so its schematic code is easy to read and maintain.

The Sallen-Key lowpass builds its schematic as a list of CompositeShape entries and Line segments. Each entry pairs a position and a label with a Shape array. Today those arrays are named shapeJ for U1, shapeL for the horizontal R1, R2 and R3 resistors, shapeM for the load RL, and shapeP for C1 and C2. These are alias names. They exist only so the drawing works whatever spelling a caller uses, and applyTheme keeps them in step with the real sets. Shape now declares one descriptive set of arrays: fullyDiffAmp, resistorHorizontal, resistorVertical, capacitorVertical, and others. The old alias block is being dropped, so this file has to move to the new names or it will stop compiling.

The mapping follows what each label is. The U1 amplifier in this stage is differential: it has mirrored resistor pairs above and below the axis, so it takes fullyDiffAmp, and not the single-ended opAmp that the two-pole lowpass uses. The horizontal R1 to R3 become resistorHorizontal, RL becomes resistorVertical, and all three capacitor placements become capacitorVertical. I keep every coordinate, label offset and trailing argument such as the 2 on the capacitors exactly as they are. Only the symbol reference changes. I could keep a few aliases alive as a bridge, but that would leave the same ambiguity in place. The other filter stages are moving to these names at the same time anyway.

Sibling stages like ThreePoleLowpassFilter2 and LowpassTwoPoleZeroOffset need the same renaming, and other callers of the removed aliases probably still need a look. One trap: applyTheme replaces the arrays on each call, so a reference read early keeps the old colours. Nothing here changes when the arrays are read. A test should render the stage and check that each component gets the same symbol as before, and that the theme colours still apply after a theme switch.